The view models that build tracked share links take a dependency typed as `ProfileApi`, even though every one of them names it a tracker-URL use case and only uses it to get a share tracker URL. The type name misleads anyone reading or wiring these view models. They should depend on a type whose name says it fetches tracker URLs, with no change to how sharing behaves.

In `ReferralViewModel` the constructor takes `mGetTrackerUrlUseCase: ProfileApi`. It stores it as `getTrackerUrlUseCase` and calls `updateProfile(ProfileApi.ProfileParams(shareUrl, BRANCH_SHARE_TYPE_FOR_USER))` before subscribing on io and observing on the main thread. The same pattern shows up in `GlobalIndicesViewModel`, `FeedActivityViewModel`, `BasePostViewModel`, `FiiDiiDataViewModel`, `ClubWikiViewModel` and `WatchlistNewsViewModel`. In all of them the variable name says "tracker URL" while the type says "profile". I'm moving every consumer onto the properly named `app.query.GetTrackerUrlUseCase` type. I could add a typealias instead, but that would leave the misleading name in the public API. So I'm referencing the new name directly. I'm keeping the `updateProfile` method and the nested `ProfileParams` unchanged, so call sites only swap the qualifier and the arguments stay the same.

Other places still need a look: the use-case file itself, the DI modules or factories that construct these view models, and any test doubles of `ProfileApi`. A test should confirm that `ReferralViewModel` still calls `updateProfile` with the share URL and `BRANCH_SHARE_TYPE_FOR_USER`, and that the loading state toggles as before.